The phone code screen cannot finish sign-in. Its presenter only starts the 25-second countdown and cannot react when a flash call is requested or repeated, when that call fails, or when registration with the entered code succeeds or fails. After a successful registration the app should keep the new access token and mark the code as correct so the user moves on. A failed registration should mark the code as incorrect.

Right now `PhoneCodePresenter` only sets `seconds = 25` in its init block. It has nothing the flash-call or registration requests can report back to. I want a single entry point per outcome. Requested and repeated calls both get a `ResponseData<FlashCallDto>` and should be handled the same way, so I route both through the same existing success handler. Call errors go through the matching error handler, so the two paths share one behavior. Those handler classes carry the names the compiler gives synthetic lambdas, but reusing them is better than copying their logic here. On a successful registration I write `response.data!!.accessToken` into `sharedPreferences.token` and then call `viewState.setCorrectInput()`, which leads to the next screen. On a failed one I print the stack trace and call `viewState.setIncorrectInput()`. The token is left untouched.

For this to work, `sharedPreferences` has to be filled in on this presenter. That means `AppComponent` and the Dagger component each need an `inject` method for `PhoneCodePresenter`, and probably for `PhoneRegistrationPresenter` too. The fragment also needs to fit the updated `BaseAuthFragment` signature. Still to check: that `PhoneCodeView` declares `setIncorrectInput`, since the code entry widget only offers correct and default states, and whether a successful response always carries `data`. A test should check that a successful registration stores exactly the returned token and marks the input correct, that a registration error marks it incorrect without writing a token, and that requested and repeated calls take the same path.